The contextual menu's download progress update depends on the shared compose-atoms indicator types: DownloadIndicatorWithTextModel, DownloadIndicatorState.InProgress with its setProgress call, and DownloadIndicatorWithTextModelMapper. The app now has its own download-indicator model and mapper in app.download.indicator. The menu should build and update its download item with those, so menu progress stays consistent with the item's download indicator.

Today ContextualMenuFactory takes a DownloadIndicatorWithTextModelMapper from the compose atoms package. Its updateDownloadProgress looks for the first menu item that is a DownloadIndicatorWithTextModel whose state is DownloadIndicatorState.InProgress, then calls setProgress on it. The item's own download indicator is going over to the app.download.indicator types. There the running state is InProgressState, whose progress is a Compose mutable float state written in place. DownloadStatePresenter.updateProgressFraction calls ContextualMenuFactory.updateDownloadProgress with the item's menu model, so both the menu and the indicator have to use the same types. Otherwise the cast finds no in-progress item and the menu progress silently stops moving.

So I switch the imports to app.download.indicator, change the constructor parameter type to DownloadIndicatorMapper, and in updateDownloadProgress cast to InProgressState and assign progress directly instead of calling a setter. I keep the parameter name downloadIndicatorWithTextModelMapper so callers passing it by name don't break. The early return when no in-progress item exists stays as it is, and only the first match is updated. Whatever constructs this factory probably needs to pass the new mapper, and that still needs a look. A test should build a menu with one InProgressState item, call updateDownloadProgress, and check that progress equals the value passed. It should also check that a menu with no in-progress item is left unchanged.